The Robolectric journey tests, WeeklyGameJobsTest and TournamentJobsTest among them, each keep private copies of the same small helpers. One runs the pending frames on the main looper. One scrolls the ladder's fixed-header table. One brings a view on screen and lets it settle. The shared test utilities already offer a scroll-into-view helper, but it does not run frames afterwards. So the weekly and tournament tests keep their own variant, and the season tests each redefine frame stepping. I want one shared, settled scroll-into-view, with frame stepping and ladder scrolling shared too, so the test classes stop drifting apart.

In WeeklyGameJobsTest, `reveal(view)` calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true, then runs `frame()` five times. `frame()` idles the main looper for 20 ms. `scrollLadder` finds the shown `NestedTableFixHeaders` and uses `scrollTo` to move its body down by half its height per step. When it can no longer scroll down, it wraps back to step 0. All three are private to the class. TournamentJobsTest has its own `reveal`, and the season test classes each declare a private `frame()` that differs only in its doc comment.

The shared helper file already has a top-level `scrollIntoView(view)` that makes the same rectangle request but runs no frames. That gap is probably why the weekly and tournament tests grew their own `reveal`. Without the frames, a screenshot taken right after the scroll can catch the layout before it settles. The shared helper does slightly less than the tests need.

I'll make the shared `scrollIntoView` run five frames after the rectangle request, so it matches `reveal` exactly. Then I'll move `frame()` and `scrollLadder` beside it as top-level functions. I could keep `reveal` as a second shared name, but two helpers that differ only in settling would invite the same drift again. Folding the frames into the one that already exists is simpler. The cost is that current `scrollIntoView` callers, such as SeasonLeagueJobsTest and SeasonRolloverJobsTest, now also idle the looper for five frames. That should only help layouts settle, but those tests still need a look to confirm nothing depended on the looper not advancing.

`scrollLadder` moves over unchanged. The shared file needs the `NestedTableFixHeaders` import and must have `Activity` and `descendants` available, which I need to check. I'll keep the season wording for `frame()`'s doc comment. The behaviour is the same 20 ms idle either way.

In each journey test, every `reveal(...)` becomes `scrollIntoView(...)`. I'll delete the private `frame`, `scrollLadder` and `reveal`, and import `frame`, `scrollLadder` and `scrollIntoView` from the shared package. If a private `frame()` stayed in a class, it would quietly shadow the import, so every copy has to go. The season classes only need `frame` imported. In WeeklyGameJobsTest the `Rect` and `NestedTableFixHeaders` imports become unused and should go. `Looper` and `Duration` stay, because the invite test still calls `idleFor(Duration.ofSeconds(2))` directly. In SeasonTransferJobsTest, `Duration` probably goes unused once its `frame()` is removed, so I'll drop that import. There are further test files to sweep for the same pattern.

The existing tests are the check, since no production code changes. Every screenshot taken after a scroll should show the target on screen with its layout settled. That covers the confirmed team, the refused name with its error, the ladder row found by stepping `scrollLadder` until it shows, and the last row of the weekly team list. The ladder walk still has to terminate through its wrap back to the top, and the Tournament and season suites must compile against the shared imports with no leftover private helper shadowing them.